The shared base class for the site-backed Robolectric tests drives the main looper and lays out list rows unrealistically. Polling never advances the looper's clock, and fetching a row forces a hand-made 480×800 measure and layout pass. Tests should instead wait and read rows the way the running app would see them, after real frames have passed. Otherwise time-delayed work and the app's own layout can go unexercised.

Right now waitUntil polls for up to 15 seconds, sleeping 20 ms between checks. On each pass it calls idle() on the main looper's shadow. idle() only runs tasks that are already due, so anything posted with a delay never runs unless the clock moves some other way. Animations, choreographer frames, and delayed retries all fall into that gap. Probably that includes the failure-retry path that the new JianWen test expects to recover after the site restarts. The row helper has a related problem. It scrolls, idles, then measures and lays out the RecyclerView by hand at a fixed 480×800. That skips the app's real layout pass and hard-codes a screen size.

I'll add one frame-length Duration of 20 ms and use idleFor with it in both places. Each poll then advances the looper clock by about one frame, which lets delayed messages and frame callbacks fire. For rows, scrolling and then idling for one frame should let RecyclerView lay itself out, so the manual measure and layout go away. The risk is that one frame might not be enough for a row to appear. In that case findViewHolderForAdapterPosition would return null and the helper would throw. The new tests check this: they read row 0 as the ad row, row 12 after the next page is appended, and row 7 in the picture list, so they pin down both helpers.